Across the Swing screens, fonts are built with a bare integer for the style, as in new java.awt.Font("Dialog", 0, 11). Anyone reading these lines has to know that 0 means plain text, and static analysis flags the bare number as a magic number. We want every such font construction in the lookup tables, "Exportar Item" buttons and field labels to state the style through the named AWT constant instead. The change should leave the look exactly the same, with the same face and the same sizes.

In this class the lookup tables jTableLookupErro and jTableLookupOrigem get their fonts from new java.awt.Font("Dialog", 0, 11), and so do both ButtonExporta instances. The 0 is the style argument of the Font constructor. It works only because java.awt.Font.PLAIN is defined as 0. Nothing in the call tells the reader that. A later editor could just as easily assume 0 is some default or a weight, and typing 1 by hand would quietly produce bold text. The same pattern turns up in the sibling screens. Their labels use size 12, and some import Font directly while others write the fully qualified name.

My fix is to swap the literal for java.awt.Font.PLAIN in every place it appears. I keep the fully qualified form wherever the file already uses it, so I don't have to touch imports. Where a file already imports Font, as JOpec0085 does, I write Font.PLAIN. I also thought about adding a shared helper or a constant for the whole "Dialog" font. That would mean deciding on a new shared home and changing the structure of many unrelated screens, which is more than a readability fix needs. Using the JDK's own constant fixes the meaning without changing any values. The sizes of 11 and 12 and the "Dialog" face stay exactly as they are.

Since PLAIN is 0, rendering does not change. That leaves two things that need care. First, I must not let a literal slip through in any of the screens. A project-wide search for the Font constructor with a literal 0 style, and for 1 or 2 as well, should come back empty afterwards. Second, every edited file still needs to compile. There is no behaviour for a test to catch beyond that. At most, a check could assert that the table and button fonts report isPlain() and keep their sizes.